When two levels with different seeds use the same chunk generator, a thread can take the lock-free fast path and get the cached random state built for the other seed. This mixes noise between worlds. Every caller must get a state built for its own level's seed.

Right now `randomState(WorldGenLevel)` reads `randomState` first and then checks `randomStateSeed` against the level's seed. A rebuild under the lock can run between those two reads, so a reader can hold the old state while seeing the new seed that matches its level, and it returns the wrong state. Writing the seed before the state, as the current comment says, does not stop this, because the reader reads the state first. I want to keep the lock-free fast path rather than always take the lock. So the reader reads `randomState` again after the seed check and only returns when it still equals the first read.

That re-read only works if the writer first clears `randomState` to null, then stores the seed, then stores the new state. A reader that saw the new seed then sees null or the new object, never its stale one, and falls through to the locked recheck. These fields probably need to be volatile for this ordering to hold; I still need to check that. A test should run threads against levels with two different seeds at the same time and check that each returned state belongs to its own seed.